When a photographed document's last line is cut off, the heading-extraction answer lists only the headings and says nothing about the truncated final line. The answer should also state the final line exactly as it was read, even if it ends mid-word, so users can see where the visible text stops instead of getting silence.

Today `publishable` returns only `run.extraction.render(raw.trim())` for an extraction run, which gives a numbered heading list. The user's question about where the text is cut off gets no grounded answer. The existing DocumentsTest prompt asks where the last line is cut off, but it only asserts the three headings. I want the rendered list followed by a blank line and "Final extracted line: " plus the last line of the extraction source, taken through `OcrAnswerGrounding.lastLine`. I take it from the source text rather than from the model's reply so that a truncated word like "Any other busin" is quoted verbatim and never completed. A failed render should still fall back to the HOLD text.

The test fixture needs a clearer case. I will render five lines whose last one stops mid-word, "Any other busin". The prompt will ask for four headings and whether the last entry is cut off. The test should assert that the transcript ends with the four numbered headings, a blank line, and "Final extracted line: Any other busin". That checks both that the cut fragment is kept exactly and that it is not listed as a fifth heading. I should probably also check how `lastLine` treats trailing blank lines in the source.